ProfilePictureViewModel calls its Rx chain and CompositeDisposable through meaningless single-letter methods such as H, y, F, b and e. Nobody can tell what the upload flow does. It should read in the normal RxJava 3 names so it can be maintained like the other view models.

Today uploadProfilePicture builds its chain with H on the io scheduler and y on main. It then calls F with an Action that posts RECEIVED and a Consumer that reports to CrashReporter and posts FAILED. The resulting disposable goes into `disposables` through b, and onCleared calls e before super.onCleared. Judging by the scheduler arguments and the callback types, these single-letter calls are probably subscribeOn, observeOn, subscribe, add and clear. The same renaming is happening in EditPlaceViewModel, ChangeDisplayNameViewModel and the other callers, so I use the standard names to match.

Behaviour must not change. Work still runs on io and results arrive on main. The success and failure LiveData posts and the crash report stay the same. The disposable stays in the composite so onCleared can reach an upload that is still running. I use clear and not dispose, which keeps the composite usable. A test should check that RECEIVED is posted on success, that FAILED is posted and reported on error, and that onCleared clears the composite.